The shader classes name their attribute-location fields inconsistently. Most use a "Location" suffix, but the texture-coordinate field in TextureShader and the point-size field in ParticleShader don't. That makes the code harder to read and scan. The naming should be uniform across shaders, with no behavior change.

In TextureShader, the fields uMatrixLocation, uTextureUnitLocation and uAlphaLocation all carry the Location suffix, and so does uColorLocation, which createProgram assigns. The texture-coordinate attribute field is just aTextureCoordinates. It holds the result of glGetAttribLocation for A_TEXTURE_COORDINATES, so it is a location like the others, yet the name reads like data. ParticleShader has the same oddity. Its aPointSize sits next to aColorLocation, aDirectionVectorLocation and aParticleStartTimeLocation. I rename the two fields to aTextureCoordinatesLocation and aPointSizeLocation.

I keep the public getters, getTextureCoordinatesAttr and getPointSizeAttributeLocation, unchanged. Renaming them would force edits in every caller, and the goal here is internal consistency only. aTextureCoordinates is protected, so subclasses such as ParticleShader, or any others in the project, may reference it directly. I still need to search for those uses. The assigned values and the getters' return values are identical before and after, so there is no runtime behavior to test. A successful compile is the check.